The message-authorisation screen builds its user list and its authorisation request with the wrong user fields. It reads the stored login through an old preferences accessor, compares users by a general id, and filters on a name field. It should use each user's account uid and nickname, so the right people are listed and authorised.

Right now MessageAuthView puts user.getId() into the "data" array it sends. parseUsers reads the stored "user" JSON with prefs.getString. It then keeps a user only if getId() differs from mine and getName() is not blank. The service probably identifies accounts by uid, not by the record id. The nickname is the display name users actually set, so entries with only a nickname get dropped wrongly. Other callers, like AppHelper, LauncherActivity and UserCoverCallback, are moving to prefs.getStringOrEmpty. I'll follow that here so a missing "user" pref reads the way those other callers now read it.

Edge cases: the comparison uses != on getUid(). That is only correct if getUid returns a primitive, not a String or boxed value, so I need to check User before relying on it. Tests should cover three things. The current user appears first and only once. Users with a blank nickname are excluded. The request payload carries uids.